When a Frame is passed through a Parcel, such as between activities or across a configuration change, any frame whose downloaded or asset flag was never set comes back marked as downloaded and as a bundled asset. The app then treats a frame whose file was never fetched as available locally. An unset downloaded or asset flag should come back false. The pro, free and reward flags should behave as they do today.

Today the parcel writer puts each Boolean flag out as one byte, using `x == null || x` to choose 1. The reader rebuilds every flag as `readByte() != 0`, so a null becomes true. For isPro, isFree and isReward that behaviour is documented, and I am leaving it alone. For `downloaded` and `isAsset` it is wrong. Null there most likely means "not known yet / not fetched", and turning it into true makes a remote frame look like it already exists on disk or in the assets.

The smallest fix is to write those two flags with `x != null && x`, so null maps to 0 and reads back false. I considered writing a separate null marker byte so that null round-trips as null. That would change the parcel layout and the reader, and the rest of the class already settles on non-null flags after unparceling. So I keep the single-byte format and leave the read side unchanged.

I am also updating both comments so they state the split: pro, free and reward default to true, downloaded and asset default to false.

A test should parcel a Frame with downloaded and isAsset null and assert that both come back false. It should also check that explicit true and false values round-trip unchanged, and that a null isPro still comes back true.